Radio77461 and its sibling radio activities expose four static helpers whose names are opaque numbered identifiers like access$3100. Nobody can tell what they do without reading the bodies. These helpers should have descriptive names that say what each one does to the track-info state, so callers read clearly.

There are four static helpers, each taking a Radio77461. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls trackInfoTask. One nulls trackInfoItem. One sets trackInfoScrollY to 0. Their names, access$3100, access$5200, access$5400 and access$5000, carry no meaning. The same four helpers exist in many sibling Radio classes, and there they touch differently named fields such as pendingTask, metadataTask or pendingItem. So the new names should describe the role, not the field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. With shared names, one vocabulary works across every class.

I'm only renaming. Each body stays as it is. One sibling forwards to fetchTrackInfo instead of showTrackInfo, and I leave that alone. Every call site of the old names, probably inner classes or callbacks, still needs a look so it can be updated, or compilation breaks. A test should confirm that the project builds and that each helper still nulls or resets the same field.